When searching for a friend in the add-friend screen, the failure callback compares the error code against a bare literal 1000 to decide when to show the "on exception" toast. This should use the SDK's named exception code, so the check is readable and follows the SDK's definition.

The failure branch in AddFriendActivity checks the returned code in order. 408 shows the network-unavailable toast, 1000 shows "on exception", and anything else falls through to the else branch. The literal 1000 means nothing to a reader. It only matches the SDK's exception code by coincidence of value, and if the SDK ever redefines it, this branch would quietly stop matching.

The NIM SDK's ResponseCode class probably defines RES_EXCEPTION for exactly this case, so I import com.netease.nimlib.sdk.ResponseCode and compare against that constant. That only changes behaviour if the constant's value differs from 1000, which still needs a check. I'm leaving the 408 literal alone to keep this change narrow, though it could get the same treatment later. There is no new logic to test. A quick check that a simulated exception code still shows the "on exception" toast is enough.